A JPush "notification opened" broadcast that has no EXTRA, or whose EXTRA JSON has no des field, crashes the receiver with a null pointer instead of being ignored. A tapped push missing the page hint should just open nothing, as any unknown des already does. Add test coverage for both cases.

The receiver reads "cn.jpush.android.EXTRA" from the bundle and parses it with Gson into a JpushBean. When the extra is absent, Gson probably returns null for a null string, so calling jb.getDes() throws. When the JSON is "{}", the bean exists but des is null, and des.equals("private_notice") throws. The comment already says only "private_notice" and "maintain" open a page, so a missing des should simply fall through. I'll guard jb against null and flip the comparisons to constant-first equals. I prefer that to an early return, because it keeps the rest of the flow, the running-task lookup and the logging, unchanged and needs no separate branch.

In the test, the open helper should take a nullable des. For null it leaves out the EXTRA entirely, and for "" it sends "{}". It should also put a NOTIFICATION_ID extra on the intent, probably so the broadcast is handled like a real notification open. Then assertNull on the next started activity pins down that nothing opens in either case, and the existing assertions for the two known pages still pass.